This fragment still calls the scheduler and event bus through unclear single-letter methods, Schedulers.b() and EventBus.c(). The rest of the code uses RxJava's and EventBus's readable public API, so these calls should too. That keeps them consistent with the libraries' documented names and easier to maintain.

Right now loadBanners and loadCastrateHint both subscribe on Schedulers.b(). onNewuserHintClick posts a LoginEvent, true when logged in and false otherwise, through EventBus.c(). The other pieces of these chains, bindToLifecycle() and AndroidSchedulers.mainThread(), already use readable names. From context, b() is the IO scheduler and c() is the default bus, and the sibling classes map them the same way. So I'm switching to Schedulers.io() and EventBus.getDefault(). That should change names only, not threading or which bus receives the event.

I'm leaving the single-letter operators K, f, x, G and the post call j alone here. Renaming those means checking that the imported Observable type really exposes subscribeOn, compose, observeOn and subscribe under those names. That is a bigger step than swapping scheduler and bus accessors. The imports at the top of the file still need a look to be sure Schedulers and EventBus resolve to the library classes. A test should confirm that banners and the castrate hint still load off the main thread and arrive on it, and that clicking the new-user hint posts LoginEvent with the right flag.